A Google Drive upload after the access token has expired has to renew the token itself and still succeed. That must keep working on every later expiry too, even when the renewal answer carries no new refresh token. Otherwise uploads would stop working until the user signs in again.

The Drive tests cover sign-in and a refused folder listing. Nothing checks what an upload does when the stored access token has run out. The expiry time is kept in prefs under the credential key for drive_auth_access_token_expires. Setting it to 0 marks the token as expired without any waiting. A Google refresh answer usually brings a new access token but no new refresh token. If the saving code probably treats that missing field as empty and overwrites the stored refresh token, the first renewal works and the second one fails. The code that saves the refresh answer still needs a look to confirm this.

So the test should expire the token, upload, expire it again and upload a second file. Both files have to reach the server. A single expiry would miss exactly this second-refresh case. I use different names and bytes for the two uploads so that each check looks at its own file on the server. I will also make sure the saving code only replaces the refresh token when the answer actually contains one.